On the red-envelope screen, tapping "look" claims the envelope reward before the rewarded video has even played. A user who skips or closes the ad still gets paid. The reward should only be claimed once the video has actually been watched. The screen should also release its native ad and pending handler work when it closes. A native ad that fails to render should not be shown half-built.

Right now the tv_look click in RedActivity sets seeVideo, calls openRedVoide with the Android ID, user ID and envelopeMoney, and only then calls mRewardVideoAd.show. The claim is reported no matter how the video ends. The listener already has an onReward callback that only logs. So the fix is to move the openRedVoide call into onReward and leave the click handler just showing the ad. I could gate it on onRewardedVideoAdPlayEnd or onRewardedVideoAdClosed instead. But onReward is the SDK's own signal that the reward was earned, and the popup and home fragment are moving to the same callback, so RedActivity should match them. One thing to check: the reward video listener here is probably shared by every show in this activity. A reward from any show would then trigger the claim, so I should confirm tv_look is the only caller.

While I'm in this activity, it needs an onDestroy that clears the handler with removeCallbacksAndMessages(null) and destroys mNativeAd if present. In the native ad render block, a failed renderAdView currently falls through to making the view visible and calling prepare. Returning from the catch avoids that. A test should check two things: tapping look alone does not send the claim, and a delivered onReward sends it once with envelopeMoney.